On the sign-in confirmation screen, a failed code submission only shows the raw exception message, or nothing when that message is null. A wrong code and too many attempts should each get their own clear, localized text, and other failures should still show something useful. Separately, a successful confirmation currently does nothing. It should complete the sign-in flow so the user moves on.

Right now `errorTextState` maps `submitState` and, for a failed state, takes `it.error?.message?.desc()`. A null message gives no error text at all, and every failure reads the same, whether the code is wrong or the user is being rate-limited. I want to pull the `HttpException` out of `LoadingState.Failed` directly, instead of going through the `error` extension, which I can then drop from the imports. Then I branch on it. `isBadRequest` maps to the generic wrong-code string resource, and `isTooManyRequests` maps to a dedicated too-many-attempts string. Anything else falls back to `localizedMessage`, and if that is null, to the status code as text, so a failure never shows an empty error. The cast is fine because `isFailed()` has just been checked. The new too-many-attempts string has to exist in MR resources, and `isBadRequest` and `isTooManyRequests` need checking on `HttpException`.

In the submit collector, the `Loaded` branch is currently `Unit`. It should call `payload.onComplete()` so success actually finishes the flow. Tests should pin down four things: a 400 gives the wrong-code text, a 429-style failure gives the attempts text, another status with no message gives its status code, and `Loaded` triggers `onComplete` once.